The injection factories across the app do not agree on which base types they use. AddressRepository_Factory implements a Factory from a `factory` package and takes `Provider2` arguments from a `provider` package. Sibling factories pull the same ideas from `injection`, `binding`, `inject` or even a UI package. As a result the factories cannot be passed to one another or wired together as a single graph. Every factory, starting with the address repository one, should use the standard Dagger `Factory` and `javax.inject.Provider` types so they all share one contract.

Right now AddressRepository_Factory implements `factory.Factory<AddressRepository>` and keeps three `Provider2` fields, for AddressApi, AddressDao and SharedPrefsLastSelectedAddress. It takes those same three types in both its constructor and its static `create`. The `get()` method just calls `newInstance` with each provider's `get()`. That logic doesn't depend on which provider type it is, only on there being a `get()` method. The trouble is that the factories feeding it also use their own one-off types. AddressApiFactory and AddressDaoFactory are built on `BindingFactory` and `Provider2`, so their outputs can't go straight into this factory's `create` unless all of them agree on a single provider type.

Adding adapters between `Provider2` and `Provider` would be the smaller local fix, but it would keep several parallel abstractions alive. Instead, I'll move everything onto `dagger.internal.Factory` and `javax.inject.Provider`, which probably extends the `Provider` contract, so a factory can be passed wherever a provider is expected. In this file, only the imports, field types and parameter types change. The field names, the argument order, and the `newInstance` path all stay as they are.

The same edit needs to happen in AddressApiFactory and AddressDaoFactory, where `BindingChecks.checkNotNull` becomes `Preconditions.checkNotNull` and null still fails at the binding. It also applies to TrackerFactory and the quote and on-street factories. Any component code that builds these factories with `Provider2` instances still needs a look. A test should build AddressRepository_Factory from plain `Provider` lambdas and check that `get()` passes each dependency through. It should also check that AddressApiFactory still throws when the module returns null.